The click listener that serves many screens (record lists, player search, account creation, challenge decline, chat examples, record search, settings) still calls fragment and transaction members through short, unclear method names. Its match-status import and getters are also out of date. It no longer lines up with the fragment library API and model classes the rest of the fragments package now uses, so it is hard to read and will not build alongside them. I want this listener to use the standard, readable fragment API and the current match-status type, with every button behaving exactly as it does today.

Right now every branch of the listener reaches the fragment framework through one- or two-letter calls. Examples are t().n() on a fragment, w0() and y0(...) on a manager, and c, m, j, k, l, f, g and h on a transaction. It also reads the player through match.MatchStatus with getMyStatus() and getMeijin(). The sibling listener and fragments such as PlayersListFragment and ChangeRoomButtonFragment are already on plain names like getActivity(), getResources(), getSupportFragmentManager() and beginTransaction(). Their session types now come from app.lanrinia. This file has to follow so the package builds as one piece.

The job is a faithful rename, and the risk is the letters themselves, because the same letter means different things depending on the receiver. On a manager, h() opens a transaction (beginTransaction). On a transaction, h() commits allowing state loss, while g() is the plain commit(). On a fragment, k() is getActivity(). On a transaction, k() is replace(). On a fragment, m() is getArguments(). On a transaction, m() is show(). I map each call by its receiver type, not by its letter. I keep the commit flavour of every path as it is: the search page and chat examples use commit(), and removal, account creation and record list opening use commitAllowingStateLoss(). Swapping them would change how these screens act after state is saved.

I also considered moving to the newer requireParentFragmentManager() and requireActivity() instead of getFragmentManager() and getActivity(). I decide against it. The require variants throw where the current code would get null, and that is a change in behaviour, not a rename. The other converted files use getActivity() too, so I stay consistent with them. For the same reason, t() becomes getParentFragment() both where a child manager is reached and in the multi-choice dialog, where the parent fragment is tried as the listener before the activity.

Some edge cases are worth keeping exact. Case 11 pops the parent's child back stack twice, immediately, to leave the record list and the screen that opened it. Case 10 adds the search page only while search.getId()==0, meaning it is not attached yet, and otherwise just shows the existing one. The chat examples path becomes popBackStackImmediate with the tag and POP_BACK_STACK_INCLUSIVE. That call returns whether an entry was found, so if the examples are present they are popped and not added again. The null-parent and null-view cases behave as before: nothing here guards them, and I add no guards. The androidx.core.app.o_2.k call in the contents menu error path has the same unclear naming. It still needs its own look and I leave it alone in this pass.

Beyond the framework calls, MatchStatus moves to app.lanrinia. getMyStatus() becomes getUser() and getMeijin() becomes getScore(), so the search page still gets the player's name and rank value under MY_NAME and MY_MEIJIN. The empty-search hint goes through OkDialogFragment.showMessage instead of MessageDialogFragment.show. I still need to confirm that class and method exist with that signature, and that getUser() returns the MatchStatus type.

A test should first confirm that the file compiles against the current library. It should then pin down behaviour per mode. Case 14 removes whatever sits in largeFragmentContainer. Repeated case 10 clicks leave exactly one SearchPageFragment. Tapping chat help twice adds and then pops the examples. The record buttons replace recordFragmentTop with a back-stack entry carrying INITIAL_TAB. The decline path picks list id 17 when "resume" is set and 16 otherwise.